The main-screen tests build MainActivity directly, so they skip the launcher gate that a real user goes through. They do not check that a signed-in user is sent from the launcher to the main screen, and they run under a default device configuration that may not match the large-screen layout the main screen is meant for. The tests should start where the app starts: with a signed-in account, through the launcher activity, landing on MainActivity with the intent that the launcher sends. They should also run on a large landscape device. The file should drop imports and helpers it no longer uses.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and then waits until the cards list has an adapter with at least one row. That never exercises `MainAgencyActivity`, which is probably the launcher that decides, based on whether an account is stored, which screen to open. If the gate breaks, or MainActivity comes to rely on extras from the gate's intent, these tests would not notice. The class also has no `@Config`, so it runs on Robolectric's default qualifiers instead of a large landscape screen.

I plan to make `start()` build and set up `MainAgencyActivity` first, drain the looper with the existing `idle()`, and take `shadowOf(gate).getNextStartedActivity()`. Asserting that its component class name equals `MainActivity.class.getName()` pins down the routing. I then build MainActivity from that exact intent so that any extras the gate passes reach it. The existing wait on the cards adapter stays as it is. Starting MainActivity on its own after checking the gate would be simpler, but it would drop whatever the gate puts in the intent, so I reuse it.

For the gate to route to the main screen, the test has to look signed in. In `setUp`, after the resolver is obtained, I write `Account_ID` = 1 as a long into the default shared preferences and commit it synchronously, so the gate reads it on its first pass. I assume that key and type match what the gate checks; I still need to confirm that in the gate's code. The preference write has to come before any call to `start()`. Resetting the static field via reflection, which already happens first, stays as is.

I add `@Config(qualifiers = "xlarge-land")` at class level so every test runs on a large landscape device. Cleanup: the recursive `find` helper, `Dialog` and `SearchView` have no users left in this file, so I remove them. Nothing else in the file uses them, and the compiler will catch any reference I missed. The tests should then fail if a signed-in user does not land on MainActivity, or if the main screen fails to load its cards once it is reached that way.